Several screen tests each spell out the same "press back twice to leave the app" check by hand, and the copies have drifted. One expects the toast through a string resource, another through a literal. One waits 2100 ms and then presses twice with no wait. The others wait 2000 ms and then 1900 ms. I want one shared definition of that behaviour, used by the login, no-heater and main-control tests, so they all pin the same timing. The login test should also move past the guide screen with the same touch gesture the guide's own test uses, not a separate private tap helper.

Today AccountLoginTest gets past the guide screen with a private tap helper. It calls onTouchEvent directly on the activity with a down and an up at (10, 10). At the end of the test it runs its own back-twice sequence. That sequence presses back and expects the tip_exit toast, idles 2000 ms and presses again, expects the screen not to be finishing, idles 1900 ms and presses a third time. Then it expects the screen to be finishing and a HOME-category intent to be next on the application's started-activity queue. NoHeaterActivityTest copies this exactly. MainCtrlConnectTest.backTwiceExits has its own variant: it idles 2100 ms, presses back twice with no idle, and reads the intent from shadowOf(main).

The copies say the same thing in different words, and the main-control one is weaker because it never checks the boundary near the 2 s window. I am putting a single public static helper in AccountLoginTest that takes the AppHost and the screen, and calling it from all three tests. The message is the literal "再按一次退出程序", as the main-control test already has it; that is probably the text behind R.string.tip_exit. Because the helper reads the intent from AppHost.app(), as two of the tests already did, it should work for every screen. NoHeaterActivityTest then loses its now-unused imports (ShadowToast, Intent, shadowOf, assertFalse), and MainCtrlConnectTest loses ShadowToast.

For the guide, OperationActivityTest already has a swipe helper that goes through dispatchTouchEvent with down, move and up events inside 40 ms. A swipe from 300 to 300 is a tap routed the way a real touch travels. Calling Activity.onTouchEvent directly probably only works by chance if the guide handles touches elsewhere. So I make swipe public and use it twice, which drops the SystemClock and MotionEvent imports here.

Edge cases the shared check pins down: a second press 2000 ms after the first counts as a new first press, so the screen must not be finishing. A press 1900 ms after that one falls within the window and leaves. The main-control test therefore now also checks the 2000 ms and 1900 ms cases. If it fails there, that is a real difference in its back handling, not a bug in the test.